The customer feedback journey test stops once the feedback lists are checked. Nothing yet covers the app log setting, which is reached from the account tab's settings screen. A user can turn log collection on there, and while it is on, an entry for uploading the log should appear. Turning it off should hide that entry again, and the saved preference should follow the switch each time. This is a support path: it is how a user sends logs along with a problem report. I want the same end-to-end test to walk through it so a regression is caught.

The test in FeedbackTest already drives the whole feedback flow. It goes from the main screen through the customer service pages, submits a question, and finally asserts that the finished list shows the earlier entry with its completed status. After that it ends, so the log collection screen is never reached. I want to continue from the same main activity. The account tab is the third fragment, and its settings row opens SettingActivity. From there, the layout_log_collect row opens LogCollectActivity. I reuse the existing helpers, nextScreen and Robolectric.buildActivity, to pick up each started intent as a real activity.

The settings row on the account fragment has no id I can rely on from the test, so I find it by its label, the com_setting string. The text view returned by findViewsWithText is probably not the view with the listener, since menu rows usually put the click on the containing layout. So a small helper walks up the parents until hasOnClickListeners is true. This is a deliberate choice over hard-coding an id or a child index, because the label is what a user sees and it survives layout changes. If no ancestor has a listener, the loop would eventually fail on a cast or a null, which is acceptable in a test as a loud failure. Before tapping, I clear the application's pending started activities so that nextScreen returns the settings intent and not something left over from the feedback steps.

On the log screen, tvUploadLog must start GONE. Clicking switchLogCollect should store OPEN_LOG_COLLECT as true in PreferenceStore and make the upload entry VISIBLE. Clicking again should store false and hide it. I idle the looper after each click, because the switch handler may post its work. This depends on tvUploadLog and switchLogCollect being reachable from the test. If those fields are not visible outside LogCollectActivity, they need widening there, which I still have to check.

The test pins down three things: the initial hidden state, and each toggle direction updating both the stored preference and the visibility. Checking both directions catches a handler that only ever sets the value one way. I also extend the class comment so the journey description mentions the log step.